The fund dialog's members injector is still written against its own `Injector` and `Provider2` types instead of the standard ones. The injectors for the tips, timezone, world-market and what's-new screens are being moved over to the usual members-injector and provider interfaces. This one should follow, so wiring the fund dialog works the same way as every other screen and uses the standard injection APIs.

Right now `DialogFundBsdFrg_MembersInjector` implements `injector.Injector<DialogFundBsdFrg>`. It holds two `provider.Provider2` fields, one for `LocaleConvertor` and one for `DateConvertor`, and takes them through both the constructor and the static `create`. Its sibling injectors for tips, timezone, world market and what's-new are all switching to `dagger.MembersInjector` and `javax.inject.Provider`, so this class would be the odd one out. It also differs in its interface name: `Injector`, where the others say `MembersInjector`. So it cannot be handed to anything that expects the standard members-injector type.

The fix is to swap the two imports and retype the fields, the constructor parameters and the return type of `create`. I keep the field names and the constructor order exactly as they are so callers only see a type change. I don't write an adapter around `Provider2`, because every sibling drops it outright. I still need to check three things. Whoever calls `DialogFundBsdFrg_MembersInjector.create` must pass standard providers. The `injectMembers` body further down must still compile once `get()` comes from `javax.inject.Provider`. And any reference to `Injector` elsewhere in this file must move too. The class comment says the two convertor fields are public because they are written directly, so they must stay public. A test should build the injector from two `javax.inject.Provider` stubs, inject a fragment, and check that both convertor fields hold the provided instances.